The VIP lecture home screen cannot be built or run as it stands. Its view fields are marked for binding but never say which layout view they belong to, so nothing can be bound. Its tab setup and view-model lookup call single-letter methods such as z, k, b and g on TabLayout, and e and a on ViewModelProviders, which are unclear and do not match the APIs those types present. The screen should bind each header, tab and shadow view to its layout id. It should also use the readable tab and view-model calls, so that tab styling, selection feedback and lecture loading work and the code can be maintained.

Right now every view field in VIPLectureHomeActivity carries a bare @BindView with no argument. The binder has nothing to match appBarLayout, rootContainer, titleBar, tabLayout, viewPager, the avatar, name and hint views, the progress and forecast views, the extra-lecture counters, titleBgView or the three shadow images against. Every later use of these fields depends on them being bound, so the screen cannot work until each one names its id. The layout naming is snake_case, so I'll map them one to one: R.id.appbar_layout, root_container, title_bar, tab_layout, view_pager, and so on. forecastDetailIconView maps to forecast_delta_icon, the shadow images to shadow_back, shadow_left and shadow_right, and titleBgView to title_bg. The field name and the id don't always agree, so I'll check each id against the layout rather than deriving it from the field name.

The tab-building loop is the other half of the problem. It calls tabLayout.z(i), tab.k(layout) and tab.b(), and it registers a listener through tabLayout.g(new TabLayout.d()) whose overrides are named a, b and c. These names are unclear, and they don't match the TabLayout API the rest of the code expects. The comments around them already say what each call is meant to do: give each tab the custom item layout, then read the custom view back for TabItemHolder. So the readable forms are getTabAt, setCustomView, getCustomView and addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The hardest part is the callback mapping. The override that sets Typeface.DEFAULT and the grey #C7C9CB is the unselected handler. The one that sets DEFAULT_BOLD, #1B2126 and size 19 is the selected handler. The empty one is the reselect handler. Getting that mapping wrong would compile but swap the styling, so I'll map each handler by the styling it applies, not by letter order.

observeViewModel has the same kind of problem with ViewModelProviders.e(this).a(...). The project's ViewModelProviders helper has an activity-scoped accessor, so I'll use ofActivity(this).get(VIPLectureHomeViewModel.class). The fragments rely on sharing this activity-scoped instance; the day-plan fragment's comment says its dayPlanId lives there so it survives fragment recreation. So the lookup must stay scoped to the activity, not to a fragment or a fresh instance.

I could write a small adapter around TabLayout that keeps the short names. I don't want that. It only hides the mismatch, and future readers would still face a, b, c callbacks. Calling the public names directly matches how the rest of the module is being cleaned up.

The rest of the behaviour stays as it is. The null check on getCustomView in both listeners stays, because a tab without a custom view should just be skipped. The selected tab index is still styled up front in the loop. The null-lecture branch that opens the buy page and finishes the screen is untouched. Other classes in this module have the same bare-annotation problem: the buy product select activity, the progress activity, the history item view, the product view holder, the evaluation views and fragments, and the invitation code dialog. They need ids too, or the module still won't bind. Several of them also call the main-thread scheduler through mainThread() or get(), which I'll bring onto a single getScheduler() accessor at the same time.

For verification, a test should inflate the activity and assert that each annotated field is non-null and is the view with the expected id. It should also check that after binding a lecture each tab's custom view is the tab item layout. Selecting a tab should make it bold, #1B2126 and size 19, and the previous tab should go back to the default typeface, #C7C9CB and 15sp. A further check should confirm that the activity and its fragments receive the same view model instance.